The location filters carry redundant casts, for example casting values pulled from already-typed GNNSInfo collections back to GNNSInfo. They add noise, trigger IDE and lint warnings, and hide where a conversion actually matters. The casts should go, with filtering behaviour left exactly as it is.

In RemoveAbnormalLocationFilter, the loop that adds up path length casts itr.next() to GNNSInfo, and the pruning step casts mRecentLocations.getLast() the same way. The pruning code already declares Iterator<GNNSInfo> over mRecentLocations, so that collection is probably typed as GNNSInfo and getLast() already returns one. If itr is also declared generically, both casts are no-ops. Dropping them changes no bytecode semantics and no runtime behaviour. It only removes clutter and the "redundant cast" warnings.

The one risk is a raw declaration. If itr or mRecentLocations is raw, removing the cast stops the code compiling, so I check their declarations first. I'm doing the same cleanup in SparseOrDenseFilter. There I confirm that dropping the long, double and float casts keeps the same arithmetic. The float case is not covered just because compound assignment narrows: it narrows the sum, not the quotient, so it matches only if angleDiff / denseCount is already float. A successful build and the existing filter tests passing unchanged are the real checks. No new behaviour needs a test.